The Tenor category request in this panel no longer matches the request layer. The request manager now exposes a single Tenor accessor, method naming and callback type, and other callers already use them. This call site has to use the same API so it compiles and the Tenor tips keep loading.

In Tenor mode the panel shows loading tips and then asks for Tenor categories. It calls tenorApi().getCategories(...), enqueues with an oddly named H(...) and passes a RequestManager.RequestCallback. onError falls back to appendDefaultTips(), and the comment says a reply without tags does the same. Other callers now go through getTenorApi().getTenorCategories(...) and enqueue with RequestManager.Callback. So this site probably refers to members that no longer exist. I bring it in line with those callers rather than adding an adapter or alias for the old names.

The arguments stay the same: the product key, the locale from p_2.c().b(), and "medium". The onError and success bodies and their fallback stay as they are. I still need to check that the success override's parameter types match Callback, possibly Response, as the sibling view uses. A test should check that an error and a null tag list both produce the default tips.